The blind box task details screen's view contract is called just `BlindBoxView`. That name is vague. It doesn't say it belongs to the task details presenter and activity, and it doesn't match how the other contracts are named, like `LotteryRecordView`. It should be renamed so its owner is clear, with no change in behaviour.

Right now `BlindBoxTaskDetailsConsumer` reads `blindBoxTaskDetailsPresenter.view` into locals of type `BlindBoxView`. In case 0 it passes the receive result to `showBlindBoxReceive`. In the default case it passes the details model on after copying the day task prop icon onto each day entry. The only problem is the interface's name. The interface declares the details, user, pay and receive callbacks, and everything that uses it is part of the task details flow: the presenter's generic parameter and constructor, the activity's `implements` clause, the consumers, the error consumer, and the factory cast. I want to rename the type itself rather than add a new interface that extends the old one. A new interface beside the old one would leave two names for a single contract.

This file only needs its import and its two local declarations changed. The null checks and the icon copy stay as they are. The rename has to happen in every reference at once, or the presenter's `view` field type won't match these locals and the build will fail. I also still need to check for any other implementer or import of the old name. A compile of the whole project plus the existing details, receive and pay flows are enough to test this, since nothing should change at runtime.